The font factory only holds on to the app context. It gives the game screens no way to get a font or a label style. Each screen has to build its own libGDX fonts and styles, so sizes and colours drift from screen to screen. Screens need one shared place that hands out a font by name, size step and scale, plus matching label styles, including the same style in another colour.

Today FontFactory is a singleton whose only job is to keep a Context and return it from getContext. I want it to produce libGDX objects directly. createFont builds a BitmapFont and scales it by scale times (1 + 0.1 × sizeStep), so each step is 10 % of the base size and negative steps shrink it. The font name parameter is accepted, but the body never reads it. Every call gives libGDX's default BitmapFont, scaled. Callers can already pass the name they mean. I still need to check whether the context-held assets should be loaded here. A large negative step, or a tiny scale, would drive the factor to zero or below. I clamp it with Math.max to 0.1 so setScale never gets a zero or negative value.

For styles, createLabelStyle wraps a font and a colour. createStyle is the common white case. withColor copies the style through the LabelStyle copy constructor rather than changing fontColor in place. That way a style a screen already shares is not recoloured behind its back. The copy still shares the same BitmapFont, and whoever disposes fonts needs to know that. A test should pin the scale at steps 0, positive and negative, and the clamp at 0.1. It should also check that withColor leaves the original's colour unchanged.